The detail activity hard-codes bare numbers for ad slot ids, reward video arguments and the player's paused state, for example 4818, 5889, 5890, 1 and 4. Nobody can tell what they mean without reading the comments. Replace them with named values so a reader can see the intent and a slot id cannot quietly drift out of sync.

Today interactionPositionADType() returns 4818. initRewardAD() passes 5889, 5890 and 1 to ADLoadRomUtils.getRewardVideoObject. The onPlayStateChanged listener compares playState against 4, and only a comment explains that 4 means paused. The search activity is being cleaned up the same way, using named constants on ADLoadRomUtils for its banner and interaction slots and EditorInfo.IME_ACTION_SEARCH in place of 3. I keep that convention here. The interaction slot becomes ADLoadRomUtils.INTERACTION_TYPE_PLAYER. The reward call takes AD_REWARD_TYPE, REWARD_TYPE_NORMAL and CHANNEL_FORCE_NONE. The pause check uses VideoView.STATE_PAUSED, because the player already names its states and a second copy of that number would be redundant.

The risk is that a constant's value differs from the literal it replaces. Each one has to resolve to the same number: 4818, 5889, 5890, 1 and 4. I still need to confirm that these constants exist, or add them, and that the VideoView import matches the player class that sends the state. Behaviour should not change. A simple check would assert each constant's value, then confirm the resume button still shows only when the player is paused.